Several Robolectric tests drive a JobIntentService's work by looking up the protected onHandleWork through reflection and invoking it. Each test repeats this boilerplate, and the contact-us test looks the method up on DocumentDownloadService itself instead of on JobIntentService. I want one shared way for tests to run a service's work.

Today the contact-us screen test builds a DocumentDownloadService with Robolectric. It then calls getDeclaredMethod("onHandleWork", Intent) on DocumentDownloadService::class.java, makes it accessible and invokes it with the vault document. The Wifi tests and the interval reading test do the same thing, but they look the method up on JobIntentService. getDeclaredMethod only finds methods declared on that exact class, so the contact-us lookup works only while DocumentDownloadService declares its own override. The other call sites resolve the abstract method on the base class and get the subclass's override through a virtual call.

I'll put a top-level handleWork(service, work) next to StubServerTest. It looks up onHandleWork on JobIntentService and invokes it on the calling thread. Each caller then imports it and keeps its own threading: the Wifi tests still wrap the call in Thread, and the interval test still uses thread{}.join(). Both Wifi tests and the interval test lose their local handle variables, and the interval test no longer needs its JobIntentService import. The contact-us test should still show that after handling, isDocumentDownloaded reports true for D100.